The design system's foundation package is moving away from the `unofficialSizes` property toward a function-style accessor for the same size tokens. Code that still imports the old property is out of step with that API. Callers like `ExposedDropdownConfig` need to use the new accessor so every module builds against one consistent entry point, with sizes unchanged.

`ExposedDropdownConfig` imports `unofficialSizes` from `com.welnezo.design_system.api.foundation` and uses `unofficialSizes.dp300` as the default for `dropdownHeight`. The same property is also read in top-level vals, default parameters and modifier chains in many other modules. The design system now exposes these tokens through a function accessor. I'll swap the import and the call site to `getUnofficialSizes().dp300` so the default value stays the same.

There is one constraint. This default sits in a data class constructor, and other callers assign it to file-level vals. None of those is a composition context. So the accessor must be callable from plain code, unlike `spacings`, which the neighbouring comments say can only be read during composition. I still need to confirm that `getUnofficialSizes` is not `@Composable`. The same migration is needed in every module that imports the old name, so I'll search the whole project for it. A test only needs to pin down that a default `ExposedDropdownConfig()` still reports the same `dropdownHeight` as before, and that everything compiles.